Only one in-app web view can be on screen at a time, but a second open does not respect that. If a view is already open and another is requested, the first caller's close callback is silently replaced and never fires, and the earlier view can stay on the stack. Callers then wait forever for a result. A plain web view opened over another should close the old one and tell its caller, with error 7004. The contact, game notice, terms and community screens should be refused with their own duplicated-view error while any view is open.

Right now showWebView in WebViewManager stores onCloseCallback, schemeList and onEvent in fields and starts a WebViewActivity. A second call simply overwrites those fields. The first caller's callback is dropped without ever being called, and nothing closes the activity that is already showing. onCreated also just assigns current, so an older activity that is still alive is never finished. The close path only delivers the callback that is stored at that moment, so the first caller is orphaned. The surfaces call this same general showWebView with a null fourth argument and BackPressAction.GO_BACK_OR_CLOSE, so they have no way to refuse instead of replacing.

I want two behaviours. In the general showWebView I take the old callback, close the current view, clear current, and mark the manager as open. Then I install the new fields and call the old callback with GamebaseError.WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE before starting the new activity. The surfaces want refusal, not replacement, so I add an overload that takes a duplicated-view code. If a view is open, it calls back with that code and returns. Otherwise it delegates with the same null argument and GO_BACK_OR_CLOSE that the surfaces pass today. Contact, game notice, terms and community each pass their own code and drop their BackPressAction import. The open flag is cleared where the close callback is delivered. Because current is nulled on replacement, the old activity's later teardown probably no longer matches current and won't fire the new caller's callback. I still need to confirm that guard at the top of the close path. Two opens can also land before either activity is created. To cover that, onCreated first closes whatever is current before taking the new activity.

The test should open a plain view, then check that openContact is refused with 6913. It should then open a second plain view and check three things: the first request gets 7004, the first activity is finishing, and the second closes normally without an error.